The payment code gets the device's IP address for the spbill_create_ip field from a network helper the project is dropping in favour of its own small utilities. Pay requests (split-order, WeChat and Alipay) must still send the device's IPv4 address once that helper is gone. Otherwise the build breaks and payments cannot be placed.

Three builders in PayManager read NetworkUtils.getIPAddress(true) and put the result into the request as spbill_create_ip: buildSinglePayParams, buildWechatOrderParams and buildAlipayParams. The project now has its own NetworkUtils in the baseframe utils package, exposing getIpAddress(boolean useIPv4). I'm pointing all three builders at that method. HomeRevisionFragment's WeChat builders make the same switch. I'm not keeping a shim with the old getIPAddress spelling, because every caller is moving anyway. I should still check that PayManager imports the new class and not the old one.

The new helper skips interfaces that are down or loopback, and loopback addresses too. With useIPv4 true it returns the first IPv4 address it finds. It returns an empty string when there is none or when enumeration throws, so spbill_create_ip may be "" when offline. That value goes into the params unchanged. A test should pin that each builder's spbill_create_ip equals NetworkUtils.getIpAddress(true), a non-loopback IPv4 string or "".